The billing settings list crashes when it shows its empty row: the "no plans" item has no body, so composing it throws an IllegalStateException. When there are no plans, the list should show the message "No plans are available yet." instead of failing.

Today SettingsSingletons.emptyListItem is an h1.f_2 wrapping a lambda that throws "no body" as soon as it is composed. So a billing screen with no plans fails loudly instead of rendering. The other billing rows (subscription, detail, plan and usage) are being given real bodies at the same time, so the empty row is the one piece left to fix here. The screen already holds a composable lambda constant for this text, SettingsScreens.lambdaConstant132. It is UiBlockDispatcher 0, which renders "No plans are available yet." I'll point emptyListItem at that constant rather than write a second inline lambda. That way there is one definition of the row and the singleton keeps its identity across recompositions.

I should check that lambdaConstant132 is initialised before SettingsSingletons is loaded. Otherwise the field could come out null, depending on class init order. I'll also update the class comment to describe the row and its text. A test should compose the billing list with an empty plan list and assert that the text "No plans are available yet." appears and no exception is thrown.